The history-entrust screen builds its closed-orders request with opaque reactive types and operators: `q_2.b`, `r_2`, `.s`, `.q` and `.M`. Nobody reading it can tell which is the subscribe hook, the finally hook or the subscription itself. The same cleanup is underway in sibling screens. This fragment should use the standard RxJava `Single` and `SingleEmitter` API with readable operator names. Refresh, checkbox and paging behaviour must stay exactly as it is.

Today the fragment creates a `q_2` through `q_2.b`, which hands an `r_2` emitter to `fetchClosedOrders`, then calls `toObservableIo()`. After that it chains `.s`, `.q` and `.M`. From how they are used, `.s` probably runs on subscribe: it starts the refresh spinner unless this is a load-more, and it makes `showCancelledCheckBox` non-clickable. `.q` calls `onRefreshFinished()` either way the request ends, and `.M` takes the success and error lambdas. Those roles match `doOnSubscribe`, `doFinally` and `subscribe`, so I'm mapping them one to one. The types become `Single.create` and `SingleEmitter`, with the imports changed to match. Sibling screens such as `SpotOrderHistoryFragment`, `LoanHistoryDetailActivity` and `CofferAssetDetailActivity` are getting the same mapping, so doing it the same way here keeps things consistent. I'm not adding a new wrapper.

I'm not changing any logic. The cancelled-order filter and the pageToken handling stay untouched. One thing I need to confirm: `toObservableIo()` and the guarded emit helpers used inside `fetchClosedOrders` must accept the standard `Single` and `SingleEmitter` types. If those extensions still target the old types, this won't compile, so they probably have to move at the same time. A test should cover three cases. A first-page load shows and then clears the spinner. The checkbox is blocked during a load and released afterwards through `onRefreshFinished`. An error still reaches the error lambda.